The SIP service no longer builds against the call manager and the make-call screen it uses. It still calls methods and reads fields that those classes no longer offer under the old names: the media-state hook, the error-bundle helper, the drop-calls and release calls, and the notifier, context and brand fields used for the cellular-override toast. The service should compile and behave as before. Tones should still follow the ringback state, failed call attempts should still report "No network", and active calls should still be dropped on hang-up and released on shutdown. The override toast should still name the app.

The service reaches into the call manager in several places. When the ringback state changes it calls manager.onMediaStateChanged(). The scheduled hang-up task calls callManager.dropActiveCalls(), and shutdown calls callManager.release() before pjsua is destroyed. When a cellular call takes over, every ACTIVE call gets a toast built from callManager.notifier, callManager.context and callManager.brand.getAppName(), and then moves to HELD_CELL. The make-call path reports failures through MakeCallActivity.createErrorBundle("No network"). Those collaborators now expose these things under other names: updateTones, dropAllCalls, release2, toaster, appContext and MakeCallActivity.errorBundle. So the service has to follow them.

I only rename the call sites. I keep the logic around them: the isNetworkConnected and registrationState checks, the null checks on callManager, the result code 1 with the "No network" message, and setting callManager to null after it is released. For the app name I take R.string.BRAND_NAME through appContext, because the manager no longer carries a brand object. The new notification helpers elsewhere also title things with that string, so the toast stays consistent with them. The name release2 is unclear to me, but it is the release entry point now, so I call it at the same point in shutdown. One thing still needs a look: whether dropAllCalls drops the same set of calls that dropActiveCalls did. The hang-up task's log still says "drop all active calls", and if held calls are now dropped too, the task means something different.

A test should pin the observable behaviour, not the names. A ringback change triggers a tone update. Making a call with no network, or while not registered, sends result code 1 with a "No network" error bundle. The hang-up task does nothing when the manager is null. Each active call gets one toast naming the brand and ends up in HELD_CELL.